The PostgreSQL float value convertor carries its own private check for NaN and infinite Float/Double values, which duplicates the special-value check the code already has. It should rely on that single check so non-finite handling stays consistent and the extra helper goes away.

When the scale is null or zero, the formatting path rebuilds a finite value as a BigDecimal from its text. That way a Float 0.1 formats as 0.1 and not as its binary expansion. NaN and infinities cannot go through new BigDecimal(row.toString()), so they are sent straight to formatFloatingNumber. That guard is the private isNonFinite. It returns true for NaN or infinite Float and Double values, and false for anything else. An isSpecialValue check is already reachable from this class, so keeping a second predicate for the same idea risks the two drifting apart.

I will switch the condition to isSpecialValue and delete isNonFinite. Before doing that I need to check that isSpecialValue covers both Float and Double NaN, positive infinity and negative infinity. If it misses one, that value would reach the BigDecimal constructor and throw NumberFormatException. Tests should pin down that NaN and both infinities, as Float and as Double, still format without error when the scale is null or zero. They should also confirm that a Float 0.1 still formats as 0.1.